Some local variable names in the event module for message listeners and orientation listeners are hard to read. One is a misspelled array name ("typesArrary"). Another is an opaque "onep" for the orientation listener. In the unregister path there are the vague "tmpStr" and "onepTmp". These names slow down anyone reading or reviewing the module and hide the fact that register and unregister key the same map by the same root-tag string. I want the names cleaned up so the code reads clearly. Nothing should change in behaviour, the JS-facing API, or how listeners are keyed and stored.

In the message-listener registration, the "types" array from the params is read into a local called typesArrary. Its size allocates a String array, and each element is copied in before registerMsgListener is called. In the orientation path, an anonymous OrientationEventListener is stored in a variable named onep. If canDetectOrientation is true, it is enabled and put into orientationListenerHashMap under rootTagStr, and any previous listener for that key is disabled. Unregistering builds "RootTag:" plus the rootTag into tmpStr, looks it up as onepTmp, disables it and removes the entry. None of this logic is wrong. The names are the problem: one is a typo, and the others say nothing about what they hold.

I'll rename typesArrary to typesArray and onep to listener. In the unregister method, tmpStr becomes rootTagStr and onepTmp becomes listener. Using rootTagStr in both methods makes it plain that they build the same key, which is the link a reader most needs to see. I'm keeping the current structure on purpose. Pulling the key building into a shared helper, or merging the get-then-remove into a single remove call, would also be reasonable, but either one goes beyond a naming cleanup and makes review harder. So every statement and call stays as it is, including the "RootTag:" prefix, the null check before disabling, and the order of disable and remove. The existing comments stay too.

Each rename is local to its method. The new name listener doesn't shadow anything in the scope where it is declared, and the anonymous class body only uses its own parameter and constants, so the renamed variable isn't captured there. Nothing outside the file is touched. There is no behaviour to test. The existing paths are worth checking once anyway: registering and then unregistering by the same rootTag disables the listener, and the types array is still copied element by element.